The elapsed-time logging in ZipExtractTask goes through an unclear helper, `v.c(startTime)` from `b.b0.v`. Its output is opaque and ties the task to that odd dependency. The end-of-run log should state plainly how many milliseconds extraction took, and this file should no longer depend on that helper.

Right now doInBackground records startTime and, in its finally block, logs "doInBackground() [ end ] elapsedTime: " followed by whatever `v.c(startTime)` returns. That call is the file's only reason to import `b.b0.v`, and what it returns is unclear. I'd rather compute the value in place as `System.currentTimeMillis() - startTime` and add a " ms" suffix, so the log reads the same way in every task. Other classes, such as the view snapshot task, the min/max callback and the measurement view model, are moving to this same inline form, so a shared wrapper isn't worth adding. Because the log sits in finally, it still runs on both the success and failure paths.

Once the call is gone, the `b.b0.v` import comes out. I'm also adding an `ERROR_FILE_NOT_FOUND` constant on the class for callers. I still need to check where it should be used. A test should confirm the end log contains a non-negative millisecond count followed by " ms", including when extraction fails.